SessionData, the data for the super-like-me screen, is built with the likes-me presenter. That is the wrong screen's presenter, so the super-like-me list ends up tied to likes-me state. SessionData should be built with the super-like-me screen's own presenter, so each screen keeps its own state.

Right now SessionDataFactory_Factory holds a Provider<LikesMePresenter> in likesMePresenterProvider. Its get() passes that presenter to new SessionData together with the Utility and the ArrayList<ItemModel>. The same copy-paste pattern appears in the passed and recent-visitors factories, which also take LikesMePresenter. Every screen's adapter therefore probably shares, or at least builds, a likes-me presenter rather than its own. The clean fix is to give SuperLikeMeModule a state(...) method that provides a SuperLikeMePresenter, backed by a SuperLikeMeModule_StateFactory. Then SessionDataFactory_Factory can take a Provider<SuperLikeMePresenter> instead. The field and constructor parameter should be renamed to superLikeMePresenterProvider so the name matches the type. I prefer this to keeping LikesMePresenter and casting or sharing it, because the screens need separate presenters.

SessionData's constructor has to accept a SuperLikeMePresenter in its second position. Whatever component wires this factory must pass the new provider, and both still need a look. The parameter order, Utility, presenter, then item list, stays the same. A test should check that get() hands SessionData the instance from the super-like-me provider and never a likes-me presenter.